The home gadget list has no way to get to the user's account. Today a user cannot sign in, view their profile or sign out from the main screen, because nothing on the list leads there. The gadget list should offer a profile entry in its toolbar. It opens the signed-in user's profile, or the login flow when nobody is signed in. Signing out from the profile should leave the app in a signed-out state, with no token, session or cached user left behind, so that the next tap on the profile entry leads to login again.

Right now GadgetListFragment sets up its adapter for the theme, keeps the gadget RealmResults in sync through a change listener, and starts GadgetUpdateService. It has no menu at all, so the account screens in ShowUserActivity cannot be reached from the main list. I want a toolbar action here, so I call setHasOptionsMenu(true) once setup is done. I inflate a new R.menu.gadget_list resource in onCreateOptionsMenu, which needs a menu XML holding an item with id menu_item_profile.

When that item is tapped, UserToken.isAuthorized() decides where to go. If a user is signed in, ShowUserActivity.startShowProfile(this) opens the profile. If not, startWithLogin(this) opens the login flow. Any other item falls through to super. I start both from the fragment, not from the activity, so the result comes back to this fragment's onActivityResult. I need to check that ShowUserActivity exposes these starters, REQUEST_SHOW_PROFILE and RESULT_LOGOUT, and that its profile screen sets RESULT_LOGOUT when the user signs out.

I do the logout itself here, in the screen that receives the result, and not inside the profile activity. That way the profile screen only reports what the user chose, and the list makes sure the state is cleared once it is visible again. Clearing has to cover every place the session lives. I save a null user token, clear the static SessionToken, delete the stored RealmUser with deleteCascade inside a transaction on the user realm, and call RealmUser.clear() for any cached copy. The user realm is opened with use so it is closed even if the transaction throws. findFirst() may return null if nothing was stored, so the delete is null-safe. I react only when the request code matches REQUEST_SHOW_PROFILE and the result code is RESULT_LOGOUT, so a login result or any other result code never triggers logout.

The tests should pin down the following. With no token, the profile item starts ShowUserActivity in login mode. With a token, it starts it in profile mode. A RESULT_LOGOUT returned for the profile request leaves UserToken unauthorized and the user realm empty, so the next tap goes to login. AppTestSupport probably has to reset UserToken and RealmUser between apps, so that each test starts signed out.